When the game engine reports an error, the activity only writes it to the log, so the player gets no feedback and the periodic timer keeps running. Errors should be visible to the player and should stop the timer. Separately, destroying an older instance of the game screen should not stop or clear the shared home web view that a newer instance is still using.

The engine callback's onError only calls LogUtil.e. Meanwhile mTimer is probably still scheduled and keeps firing, and the user sees nothing. The callback probably arrives on a non-UI thread, so I'll post to the UI thread with instance.runOnUiThread. There I cancel mTimer if it is non-null and show a long Toast with the error text. For the anonymous Runnable to capture the parameter, name has to be final. I'm relying on instance being non-null at that moment; that still needs a check against how instance is assigned.

In onDestroy, mHomeWebView is static. The method calls shortcutstop() on it whenever it is non-null and then always nulls it. If a new GamePlayActivity has already replaced instance before the old one is destroyed, the old one kills the new one's shortcut and drops its reference. I'll guard that block with instance == this and keep the call-then-clear order inside it. Timer cancel and exitGameEngine stay unconditional. That per-instance cleanup, and whether exitGameEngine itself touches shared state, still needs a look. A test should cover two things. First, an error callback shows a toast and stops the timer. Second, destroying a stale instance leaves mHomeWebView intact.